Parsing a SMILES line in MolReader still casts each field taken from the tokenized line to String by hand. These casts add noise and lean on unchecked access. I'd like this cleaned up so the code reads clearly and the compiler checks the types, with no change in behavior.

When MolReader parses a SMILES line, it removes the SMILES entry from `vector` at `smilesColumn - 1`. It then reads the molecule name either from the global data names index or from `nameColumn - 1`. Each of these reads has an explicit `(String)` cast. Those casts only make sense if `vector` is a raw or Object-typed collection. The declaration should give it a String element type, so I need to look at where `vector` is built and check it. If it is already a list of Strings, the casts are redundant and the compiler enforces the element type.

I'm only dropping the casts. The index arithmetic stays exactly as it is: the 1-based `smilesColumn`, the shifted `nameColumn`, and the lookup that assumes the SMILES sits in column 1. Rewriting that logic would go beyond a cleanup. Nothing else in the hunk has to change, provided the declaration already carries the type. A test should check that the SMILES string and the name come out the same as before, through both the name-key lookup and the `nameColumn` path.